On the installment payment screen, choosing the number of periods or the repayment day brings up a plain list dialog. It looks different from the wheel-style picker with a confirm button used elsewhere in the app. Users should get that same picker here, so the selected value fills the field in the usual way and the experience matches the other screens.

Right now StagesPayActivity has its own private pick helper. It builds an AlertDialog with setItems over the given array (PERIODS or days), and tapping a row writes items[which] into the TextView. That makes this screen differ from the rest of the app. The app already has a shared picker in the DialogWZUtil utilities, a wheel with a save button. So I'll remove the local helper and have both click listeners call DialogWZUtil.showPicker(StagesPayActivity.this, textView, items). That puts the behaviour in one place and lets me drop the AlertDialog and DialogInterface imports. I'm assuming showPicker sets the text only after the user confirms. I should double-check that, and also check how it handles the days array, which is longer than PERIODS.

The sign-up test has to change with this. It currently uses ShadowAlertDialog.getLatestAlertDialog() and performItemClick on the list view. With the new picker, the test needs a helper that clicks the field and takes ShadowDialog.getLatestDialog(). It then finds choose_picker, clicks the child at index 2 n times to step the wheel forward, and presses choose_save. The test should pin down that the second period choice results in "6" on tv_qishu, and that the rest of the installment flow still gives the same bill values.